The push-notification onboarding screen no longer compiles. The shared button components now use one set of parameter names: titleResourceId on ButtonType.NoIcon and forcedStyle on SecondaryButton. This screen still passes the old names. It needs to build again, with the buttons looking and behaving exactly as they do now.

PushNotificationScreen shows two buttons side by side, each taking half the width. The left one is a SecondaryButton labelled "Not now" that calls onContinueOnboarding, forced to the DARK style. The right one is a PrimaryButton labelled "Allow" that calls onRequestPermission. The screen still passes `titleId` to ButtonType.NoIcon and `forcedSecondaryColorStyle` to SecondaryButton. Other screens are moving to `titleResourceId` and `forcedStyle`, so the component signatures have probably been standardised to those names, and the old ones here no longer resolve.

The fix is a pure rename at the call sites: `titleResourceId` for both NoIcon labels and `forcedStyle` for the secondary button. The arguments stay the same: the same string resources, ForcedSecondaryColorStyle.DARK, the weight(1f) modifiers and the click lambdas. I will not add compatibility aliases in the components, because the rest of the codebase is converging on one naming. Apart from compilation, nothing should change. A screenshot or UI test should confirm that both labels, the dark secondary style and both callbacks are unchanged.